The product screen's tests still skip job 19, and job 26 is only partly covered. Nothing checks that choosing a different spec, on a product that is in a group buy, updates the group panel's price tiers and its stock line once the buy sheet closes. Nothing checks that adding to cart from a two-spec product stores the spec and quantity the user picked and then shows that spec on the screen. Both flows can break silently. Tests should cover them, and the class description should say it covers jobs 18 through 26.

The product test class already launches a product, taps buy now and checks the sheet's button label. It never picks a spec inside the sheet, and it never checks what the screen shows after the sheet closes. Its header lists jobs 18 and 20–26, so job 19 is openly missing. Job 19 is the group-buy panel: the price tiers and the remaining-stock line. Job 26 is covered only up to the sheet opening. I want two new tests that drive real user actions through the stub server and check what the user sees.

For the group panel, I first make the stub server return group data for both specs, 1007 and 1008, via `skuField`. Switching specs probably fetches the other sku's details again. If only 1007 carried group data, the panel could vanish after the switch and the test would fail for the wrong reason. I launch 1007 and wait until the tier list has an adapter and the stock line reads "仅剩50箱". Then I assert that the first tier costs 150.00. I open the sheet, tap the second spec tag and check that the sheet's price contains 290. Then I cancel the dialog rather than confirm it, because job 26 says closing the sheet reports the chosen spec back. After that the stock line should read "库存150箱", the title should be "冷冻猪小排 10kg/箱", there should be two tiers, and the first tier should cost 290.00.

For add to cart, I launch the same product and wait for the delivery plans to load, so the sheet has data. I tap add to cart and choose the second spec. I confirm the button reads the add-to-cart string, type 3 into the count field and run `Host.later()` so any delayed input handling settles before I tap sure. Then I wait for the success toast. The first cart line should be sku 1008 with quantity 3, which pins both the spec and the count rather than just a successful call. Last, the closed sheet should have reported the spec back: `tv2` shows the spec name, the activity's `sku` field holds id 1008, and the first delivery plan costs 290.00, so the routes were reloaded for the new spec.

Both tests need the same steps: find the "pre_buy" fragment, get its bottom sheet, check the spec layout is visible, and tap a tag by index. I will put that in one private helper. I will add another small helper that reads the stock text through the existing `Shop.field` reflection, since the activity keeps that view in a field. To read the row entities out of the tier and plan lists I cast the adapters to `BaseQuickAdapter` and use `getData()`, which needs that import plus the `TieredResult` and `DeliveryPlanResult` entity imports.

Everything involving the network or the sheet is asynchronous, so every check on state that arrives later goes through `Host.await` rather than a plain assertion. Otherwise the test would be flaky. Index 1 in the tag row assumes the second tag is 1008. The price and name assertions double-check that assumption.

Finally, I change the class comment to "Jobs 18-26", since job 19 is now covered. No production code is touched here. If either test fails against the current app, that failure is the defect to chase next.